The sort order list screen misbehaves in a few ways. When a request fails, the pull-to-refresh spinner keeps spinning and swipe and load-more stay disabled, so the user is stuck with only an error message. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning from a detail screen refetches whatever page was last loaded instead of starting over. Tapping the title while the sort popup is open stacks a second popup. The screen should recover cleanly in all of these cases.

Right now `onResume` calls `upData()` with whatever `page` currently holds. If the user had scrolled to page 3 and opens a detail, the return refetches only page 3. I want the resume to behave as a full refresh, so I reset `page` to 1 first. The success path then presumably treats page 1 as a replacement rather than an append. That is worth checking in `onSuccess`.

Only `onSuccess` stops the `mSwipeRefreshLayout` spinner and re-enables swipe and `orderListAdapter` load-more. `basicFailure` just calls `DtLog.showMessage`, so any failure leaves the UI frozen. I'll give `basicFailure` the same teardown: stop refreshing, enable swipe, enable load-more. The load-more path probably increments `page` before requesting, so on failure with `page > 1` I step it back and call `loadMoreComplete()` so the adapter's footer resets and a retry asks for the same page.

Failures can arrive after `onDestroy` has unbound the views, so I return early when `mSwipeRefreshLayout` is null rather than touching dead views. The message is still shown before that check, which matches the current behaviour.

For the popup, `initSortPopWindow` builds a new `PopupWindow` on every call and dims the background each time. I return early if `mPopupWindow` is non-null and showing, placing the check before `backgroundAlpha` so the dim isn't reapplied. Since `onDismiss` drops the reference, a later click still builds a fresh popup.

Tests should pin down four things. A failed page-2 load leaves `page` at 1 and load-more enabled. A failed refresh stops the spinner. A resume requests page 1. A second title click while the popup is open creates no new window.